Continuation classes such as AnimateToThresholdContinuation carry a metadata annotation that nothing recognizes, and their constructors accept only an InterceptedContinuation completion. They should use the standard Kotlin coroutine debug metadata and accept any Continuation as completion, so they fit ordinary coroutine code.

Today AnimateToThresholdContinuation is annotated with @CoroutineMetadata, carrying the class, file, line 371 and method name animateToThreshold. Its constructor takes an InterceptedContinuation completion and passes it to super. Some sibling continuation classes use their own annotation names (ContinuationMetadata, CoroutineDebugInfo, DebugInfo), and all of them narrow the completion type. The annotation is probably unresolved. The narrowed parameter means callers holding a plain Continuation cannot build these objects.

I will import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, switch the annotation to @DebugMetadata with the same c, f, l and m values, and widen the constructor parameter to Continuation. I am not introducing yet another local annotation type, because the standard one is what coroutine tooling reads. The superclass InterceptedContinuation stays as it is. Its constructor still needs a look, to confirm it accepts a plain Continuation. The same edit goes across every sibling continuation class. A compile check should pin that each class resolves DebugMetadata and can be constructed with an ordinary Continuation.